Pet cosmetics don't work right now. Equipping a pet does nothing: no pet shows up at login, after a respawn, or after a dimension change. Recalling one does nothing either, and nothing is cleaned up when a player quits. The lifecycle methods on the pet manager are all empty. Players should see their equipped pet spawn beside them and keep following them. It should pick up their saved name, come back when recalled, and go away when unequipped or when they log out. It should also never appear in dimensions the server settings disable for pets.

Right now most of PetManager's public entry points have empty bodies: reconcile, tick, spawnIfEquipped, spawn, applyPetName, despawn, recall, and the four player lifecycle hooks. The helpers around them already exist. There is findPet, a private discard that marks the entity as intentionally despawning before removing it, spawnEquippedPet, applyNameTag, isSpawnAllowed, canFly, and the auto-recall watchdog trackRecallTimer. So the pieces are present but nothing calls them. A player who equips a pet gets no entity at all.

I'll make reconcile the single place where the world is brought into line with the equipped state. If the player has no PET slot equipped, or isSpawnAllowed rejects their current server level, it despawns and returns. Otherwise it respawns in three cases: no pet is found, the pet is in a different level from the owner, or the pet's cosmetic id doesn't match the equipped one. I prefer this over trying to patch an existing entity in place, because spawn already guarantees one instance per owner by discarding any old one first.

tick counts server ticks in sinceLastReconcile and only acts once it reaches RECONCILE_INTERVAL, then resets the counter. On that tick it runs reconcile and trackRecallTimer for every online player. The watchdog documents its count as seconds, so that is correct only if the interval is 20 ticks. I'll note that in a comment so nobody changes one without the other.

spawn discards any existing pet, then bails if the level disallows pets. Otherwise it creates the entity from EntityRegistry.PET_COSMETIC and gives it a stable UUID from petUuidFor(owner UUID), which keeps findPet able to locate it. It then sets the owner and cosmetic id. Floating behaviour comes from the definition's floats string: "true" means floating, "auto" means auto-flight, gated by canFly, and a missing definition falls back to "false". The pet is placed at the player's position with the player's yaw, gets the saved name through applyNameTag, and is added to the level. spawnIfEquipped filters on isSpawnAllowed and goes through spawnEquippedPet. applyPetName just reapplies the tag to whatever pet exists.

despawn discards the pet and clears the player's entry in secondsOutOfRange, so a stale out-of-range count doesn't carry over. recall is meant to be safe with no pet out. If the pet is missing or in another world, it falls back to spawnIfEquipped, which still respects disabled dimensions and the equipped state. Otherwise it teleports the pet to the owner, keeping the pet's own rotation, and stops its navigation so it doesn't walk back to an old target. Login and respawn call spawnIfEquipped and quit calls despawn. Dimension change does both: the old pet is removed, and a new one appears only where pets are allowed. I'm not sure the discard in another level is enough on its own, but reconcile will catch any mismatch later anyway.

Tests should use a temp config with a pet cosmetic and drive the host. After giving the pet and ticking 20, the pet should exist near Steve under its definition name. After a long teleport of the owner, it should be pulled back within a few blocks. Renaming through the payload should show the custom name visibly. A recall payload should put the pet exactly on the owner. Unequipping should remove it. A dimension listed as disabled should never get a pet, even via recall. A second player's pet should be removed when that player quits.